The custom input views, such as the money input, switches and checkboxes, are driven through Java-style setter calls like setHint, setInput, setMax and setOnInputChangedListener. That is awkward in Kotlin callers. Callers should assign plain Kotlin properties instead, with no change in behaviour.

Right now MoneyField builds a MoneyInputView and configures it through setter calls: setHint, setInput with the initial amount, setMax with only the value of maxAmount, and setOnInputChangedListener. The listener maps a null input to zero in the initial amount's currency. The input views are probably being reworked to expose Kotlin properties for hint, input, max and onInputChangedListener, with the listener held as a function value. So every call site, including this composable, has to move to property assignment. The project's other custom views, the switches and checkboxes, get the same treatment.

Behaviour must stay exactly the same here. initForMoney still runs before input is assigned. max still receives only maxAmount.value, which is why the earlier currency check matters. The listener still substitutes Money.zero for a null input. A test should confirm that editing reports the amount, that clearing reports zero in the right currency, and that the max is enforced.